The immersive system-bar code is split across several packages with conflicting names. Screens override different base-class hooks for the same thing (a system-bar config, a title-bar config, a bar style, an immersive-config property). The shared helpers have one-letter names, so the main screen's tab switching and status-bar offset code can't be read without jumping to their definitions. Activities should use one consistent, readably named immersive setup from a single package. The main screen should keep its behaviour: tab-driven bar icon colours, floating-view offsets and double-back-to-exit.

MainActivity supplies its bar setup by overriding createSystemBarConfig and returning SystemBarConfig.defaultConfig(). It also calls two helpers from com.mivavik.fast.immersive whose names, j and y, say nothing about what they do. From the call sites, y takes two booleans derived from whether the selected tab wants light mode, so it sets the bar icon colours. j runs a callback with the top inset, which is then added to dp(40.0f) as the floating views' vertical margin. Other activities override createTitleBarConfig, getBarStyle or an immersiveConfig property for the same purpose, each with its own ImmersiveConfig import. That is the actual problem: there is no single contract between BaseActivity and its subclasses.

I want every screen to override one method, getImmersiveConfig, returning ImmersiveConfig.createDefault() from com.mivavik.fast.immersive. The helpers get descriptive names: setLightBarIcons for the icon toggle and doOnStatusBarHeight for the inset callback, alongside the other screens' renamed helpers. I could keep the one-letter functions and add aliases, but that leaves two names for every operation. Pushing SystemBarConfig further would still leave the other activities divergent. One name per concept is cleaner.

The behaviour here must not drift. The tab listener still passes !lightMode for both arguments, and lightMode is still true only when the tab is selected and its lightModeCheck agrees. The inset callback still runs inside tlTab.doOnPreDraw, so tlTab.height is measured before it becomes bottomOffset. The back handler still resets the count after a delay of 5000 and exits on the second press. Alongside this, BaseActivity's message and exit helpers seem to be named showToast and finishAll now, probably as part of the same base-class cleanup. I still need to confirm that finishAll exits the app the way finishApp did, and doesn't just finish this activity.

Outside this file, BaseActivity has to declare getImmersiveConfig and drop the old hooks. Every subclass has to migrate, and a stale override will fail to compile, which helps. Tests should check three things. Selecting a light-mode tab flips the icon colours and leaving it restores them. The floating views get dp(40) plus the status bar inset as their margin. Two back presses within the window exit, while one shows the confirmation toast.